Two parts of the user session do nothing yet. Loading the login details never produces any, and asking for a login token finishes without a token. Screens that need the signed-in user's server details or a login token, such as the hub call settings page, therefore cannot work against a real server. The session should take its login details from the stored server address setting ("uServerAdd"), and it should fetch a login token for the user from that server. A refused or unreachable server must show up as an error, not as an empty result.

Right now loadLoginDetails in UserSession is empty, so loginDetails stays null. fetchLoginToken returns Observable.empty(). Callers get no XSP and no token. Anything that builds an authenticated request, like the call settings fragment, has nothing to work with. The server address is already stored under the preference "uServerAdd", so both pieces can come from it.

For the login details I parse that setting with okhttp's HttpUrl.parse. That way a missing or malformed value gives null and I can leave loginDetails null instead of throwing. The XSP is host and port joined by a colon. HttpUrl fills in the default port when none is written, so the port is always present. For the token I use Observable.fromCallable, so the blocking call runs lazily and each subscription makes its own request. I subscribe it on Schedulers.io(), and tests can swap that scheduler out through RxJavaPlugins. I reuse the shared ApiClient's OkHttp client rather than building a new one, so cookies and timeouts stay consistent. The request goes to "loginToken" relative to the server address, with the userId as a query parameter. A non-success status becomes an IOException carrying the code and message. The token is read from the "token" field of the JSON body. The response sits in try-with-resources so it is always closed. HttpUrl.get throws on a bad address, and inside fromCallable that becomes an onError, which matches the failure contract.

Tests against a stub server should pin down a few things. The XSP comes from the stored address. Loading without the setting yields no details. A token is returned on success. Refusal and connection failure surface as errors.